The editor can crash with a NullPointerException when focus changes on the finder's edit text after the context menu handler has been torn down. That path still tries to dismiss the context menu through a handler that may now be gone. The comments around document loading are also misleading: they say the import/export listener is notified from documentLoaded, even when the editor is not editable. The crash should not happen, and the comments should match what really runs.

When the context menu handler is disabled, mContextMenuHandler is set to null. The comment there says code that uses it without a null check, such as handleFinderViewEditTextFocusChanged, must not run afterwards. Nothing enforces that. The focus-change code runs when the target shape is non-null: it re-enables the view, clears the target shape and calls mContextMenuHandler.dismissContextMenu() without a guard. A late focus event therefore dereferences null. I will not try to stop such events from arriving after teardown. That depends on view and event ordering. A null guard around the dismiss call is simpler and covers every order. The view is still re-enabled and the target shape still cleared either way, so only the dismiss is skipped. The comment at the teardown should then say later users must null-check, instead of saying they must not run.

The comment in documentLoaded is also wrong. super.pageAllFormatted() calls the base class method, not this class's override, so it does not stop the formatting timer or notify the listener. As I read the base class, it registers the action bar actions (undo, redo) and builds the action bar. The override is probably reached from the formatting processor once all pages have formatted. I will correct that comment and drop the false claim in the override. A test should trigger the finder focus change with a target shape set after the handler is nulled, and assert that there is no exception and the target shape is cleared.